The settings detail screen keeps its WebView in a member field even though the view is only used once, inside onCreate. This is part of a wider cleanup that takes state out of fields when no other code needs to read it. The screen should show the same page with less state held around.

At present the activity holds mWebview as a member field. The only place it is set or read is at the end of onCreate. There it finds the view by settings_detail_webview, clears the background colour, and loads the section HTML with the base URL from resources. The field adds nothing, because no other method reads it. It only makes the class look as if the WebView is used across the lifecycle. In the search fragment I am also replacing the shared mSearchUrl with a local searchUrl, so this goes in the same direction.

I turn the field into a local webview variable inside onCreate and keep the three calls exactly as they are. I should still search the whole project for any other reference to mWebview on this class. It is probably private and unused, but I want to confirm that. There is no change in behaviour here. A quick manual check that the page still renders with a transparent background should be enough. A unit test would add little.